When the player's stats are recomputed, after a level-up or spending an attribute point, dodge and critical do not follow the worn gear the way attack, defence and the other stats do. They should always match the equipment, including a set's bonus, so they neither drift nor go missing.

The stat recalculation in Player2 rebuilds every derived stat except bonusAttack and bonusDefense from scratch. It sets total from baseTotal, computes startX and startY from level and stats, and then loops over equippedItems up to length - 1, adding ItemConfig attributes 0 to 5 into the matching fields. bonusAttack and bonusDefense are left out, so the gear's dodge (attribute 6) and critical (attribute 7) never enter this rebuild, and whatever values those fields already hold just carry over. I'll reset both to 0 next to the other base values and add attributes 6 and 7 in the same loop. That makes them follow the same path as every other equipment stat instead of being patched up somewhere else. The agility field looks unused, so I'll drop it, but I still need to check nothing reads it.

The loop's bound stays as it is. Any set bonus is probably applied after the loop, and I need to confirm it adds on top of the reset and does not overwrite it. A test should level up through NPC quests while wearing the Rồng set, then check that bonusDefense and bonusAttack are unchanged. The save/load test should also include both fields in its state string.